ToastCreator's showShortToast and showLongToast take the message first and the Context second. That is the reverse of the Context-first order Android developers expect from Toast.makeText. The helpers and all their callers should take the Context first, so the order is consistent and easy to get right.

Today every call passes the message before the Context. The message is either a literal string, a getString result or an R.string id. The Context is an Activity, getApplicationContext() or a view's getContext(). In this test activity that means the oeffi warning inside a Runnable and the "Run"/"Done" toasts in the AsyncTask's onPreExecute and onPostExecute. I am reordering the ToastCreator parameters to Context-first rather than adding overloads alongside the old order. Keeping both orders would leave the inconsistency in place, and overloads on (String, Context) and (Context, String) invite confusion.

Because the signatures change, every caller across the project has to be updated in the same pass. That includes the int resource-id variants. Swapping to an ambiguous pair is not a risk here, since the two types differ and the compiler rejects any call I miss. The toast behaviour should stay as it is: same text, same duration. So the test that matters is simply that the project compiles and the toasts still show.